Across the codebase, calls such as UIName.set and the ActionContext getters need explicit downcasts at every call site, even though the result type follows from the argument or the declared element type. The casts add noise and hide type mistakes. They should go, and behaviour should stay the same.

In this action item, the first entry of actionContext.getURLs() is cast to URL. The result of UIName.set, which wraps a new ViewSharedConfigItemDialog, is cast to ViewSharedConfigItemDialog. Both casts are only needed if getURLs() returns a raw list and UIName.set returns a plain supertype. Once those APIs are generic, with getURLs() returning a list of URL and UIName.set returning the same type it is passed, the casts become redundant and I can drop them. The same cleanup applies to property keys like ORDER_EDITOR and DETACHED_CONTEXT_ANCHOR in sibling files.

The generic signatures probably already exist, or are changing alongside this. I still need to confirm that the project compiles without unchecked warnings here. Nothing at runtime changes. The empty-list early return, the null check on url and the null-owner fallback all stay as they are. The compile itself is the test. It should prove the inferred types match the old cast targets.